Test helpers for moving the hero are duplicated. One helper lives in the player-side test class and another in the controller-side test class, and they behave differently: only the first checks that the mission is still on screen and wakes the body. Tests should share one hero-placement behaviour so that every test moves the hero the same, guarded way.

Right now Jugador.llevarHeroe does several things. It returns early when game.getScreen() isn't the mission, because hiding the mission destroys the body. Otherwise it sets the transform, zeroes the velocity and wakes the body. Mando.colocar only sets the transform and zeroes the velocity, with no screen check and no setAwake. The Mando-based tests can therefore move a sleeping body that never simulates, or touch a destroyed body if the screen has changed. I'll move the guarded version, together with the body lookup, into the shared Juego utility class as public static methods. Then MuerteTest, VictoriaTest, CaidaTest, PausaTest, MisionJugarTest and MonedasPocionesTest, plus Jugador.recogerMoneda, can all call it, and the old helpers and their now-unused imports can go.

In MuerteTest this is only a rename at each placement call, since it already used the guarded version. The loop is still bounded by its deadline and waits for PantallaGameOver. The falling death still expects game over within the wait. PausaTest relies on the hero not falling while paused. Waking the body there may behave differently from before, so that test needs a look.